The home screen's state never gets filled from the logged-in account and the home announcements, because nothing starts that pipeline when AccountViewModel is created. The home should show this data from startup, built on top of the cached card state the view model already sets up.

AccountViewModel's init block sets up its state and launches its own work, but it never starts InitPipelineCoroutine. That coroutine is being reworked to combine the repository's account and announcements sources and collect them into the home's state, so until something runs it the home has no data. LaunchInitCoroutine is meant to start it together with ProcessCoroutine, the foreign-interest half. ProcessCoroutine's source is not in yet, so I cannot use that launcher now. Instead I start the pipeline directly through CoroutineScopes.createScope, passing viewModelScope and connectivityProvider, with a null completion. I add a comment saying LaunchInitCoroutine takes this line's place later.

Order matters. I put the launch at the very end of init so the cached card state is already set when the pipeline starts. The pipeline casts viewModel.apiClient to HomeRepository, so I still need to check that the ApiClient the Koin definition supplies really is a HomeRepository.

A test should build the view model with a fake repository and check three things:
- emitted account and announcements reach the home state;
- the first emission sees the cached card state;
- the work is cancelled along with viewModelScope.